The join controller no longer compiles against the current room APIs. The error-mapping helper, the base component's RTC-type accessors, the RTC type lookup and the notify repository's tag accessor have all changed shape, and the seat controller alongside it is moving to the same API surface. The join controller also needs to be visible outside its module so other room components can use it. I want it brought in line with the current APIs while keeping its behaviour: join failures still carry the room id, RTC switching still returns early on an unchanged type, and notify subscription still refuses empty uris.

Right now WPJoinController maps join failures through RoomJoinErrorMapper.toRoomJoinError and then attaches the request's roomId to the result. On an RtcChangedNotify it reads the current type with currentRtcType(), turns the notify value into an RtcType with convertFromRtcTypeApi, and after leaving the channel stores the new type with updateRtcType. subscribeRoomNotify and unSubscribeRoomNotify read the repository tag as a property, t.tag, use it as the uri key, and log a warning and return when it is empty. The class is declared internal.

What has to change is the call surface, not the logic. Error mapping is now a top-level toRoomJoinError function, so I import that and call it directly. The base component exposes rtcType() and setRtcType() in place of currentRtcType and updateRtcType. RtcType resolves its values through findByValue. ResultRepository exposes its tag through getTag(). These are all one-to-one renames. I keep the control flow exactly as it is, because the early return on an unchanged RTC type is what keeps music playing and the channel joined when nothing actually changed.

I'm also dropping internal from the class. The seat controller is being moved to the same conventions: it implements RoomStateListener now and uses accessor functions in place of property overrides. Other room code probably needs to reach the join controller directly as well. I'd rather do that than add a wrapper or a second adapter layer.

The one edge case I need to check is findByValue. If it can return null, or a different default than convertFromRtcTypeApi did for an unknown value, the equality check against lastRtcType and the setRtcType call could behave differently. I need to look at its signature and make sure unknown values still lead somewhere sensible. The same goes for rtcType(): it has to return the same thing currentRtcType did, or the early return will misfire. For getTag(), the isEmpty check implies a non-null String, which I should confirm. Anything else that imported RoomJoinErrorMapper or called the old base-component methods will need the same update.

For tests, I want three things pinned down. A failed join should still produce an error whose data is the requested roomId. An RtcChangedNotify carrying the current type should not leave the channel or call setRtcType, while a different type should go through leave, set and rejoin. Subscribing and unsubscribing a repository with an empty tag should not register or remove any listener.